The web server matcher's directory checks only bail out when a path is both missing and not a directory. A path that exists but is a regular file gets through and is then treated as a directory. The checks should skip any path that is not an existing directory.

In WebServerMatcher the guards on web_svr_dir and both site_dir checks read "not exists and not isDirectory". For a path that doesn't exist, both halves are true and the guard returns or continues as intended. For a path that exists as a plain file, exists() is true, so the whole condition is false and execution falls through to code that presumably lists or walks the directory. That code could then get null from listing or fail further down. The intent is clearly "skip unless it's an existing directory", so the fix is to switch the conjunction to "or" in all three places.

Since isDirectory already implies existence, just checking isDirectory would be enough. I'm keeping both calls to stay close to the current form. The early return in the site check still returns ret_bool, and the loop still continues. A test should point each path at a regular file and confirm it is skipped without an exception. It should also check that a missing path and a real directory behave as before.